Generic item lists can arrive from the backend with a set of filters attached, but the app ignores them. There is no way for the user to narrow such a list, even though other filtered lists in the app let them pick filters on a filters screen. When a generic list comes with filters, the user should be able to open those filters from the list's toolbar, choose some, and see the list reloaded with only matching items. Lists that come without filters should look exactly as they do now, with no extra toolbar entry.

Today GenericItemsListFragment turns on its options menu only when withOptionsMenu() says so, and it loads each page by passing the url to the loading call with no query parameters at all. Whatever filters the backend includes in a GenericItemsList never reach the screen, and the user's choices never reach the request. The fix needs three things: the filters must be kept from the response, the user must have a way to open them, and the chosen filters must go out with the next load.

For the entry point I want a toolbar item rather than a view inside the list, because resetFiltersView() is an empty hook here and the list has no filter view to reuse. So the options menu must also be enabled when genericMenuEnabled() is true, not only when withOptionsMenu() is. I inflate a small generic menu with a filters item and keep a reference to that item. It stays hidden until filters exist. The menu can be built before or after the first response arrives, so I refresh its visibility both when it is created and when filters first arrive. Tapping it goes through mMultiClicksFilter and opens the existing filters screen, FiltersListFragment, with mUniqueId and the current FiltersList. That screen should probably already know how to display FilterSection and Filter items, but its bundle and result path still need a look.

Only the first filters the list receives are kept. Later pages, and reloads after a choice, come back already filtered, and copying their filters over mine would throw away the user's selection state. So I store them only while mFiltersList is null, and I do it in onResult before the response is treated.

The choices come back through an OnFiltersChangedEvent. I check mUniqueId against the event's id so that two generic lists alive at once do not react to each other's filters screen. I also check isAdded(). When the event matches, I replace mFiltersList and call loadDataList() to load the list again.

Building the parameters has to match what the other filtered lists send, as FilterItemsBuilder does. Each section with at least one chosen filter (isDefault marks a choice) becomes one parameter: the section id as the name and the chosen ids joined by "|" as the value. Sections with nothing chosen are skipped, and a null list yields no parameters. The loading call then has to take this parameter list where it takes nothing today. Its signature changes from the trailing false form to one that accepts parameters, and I need to confirm that overload exists with the meaning I expect. Other pieces have to exist outside this file: the filters field on GenericItemsList, genericMenuEnabled(), the menu resource with menu_filters, the FILTERS_LIST generic type, and the event class.

A test should cover several cases. A list served without filters shows no filters item. A list served with filters shows it, and opening it shows the sections. Choosing two filters in one section reloads the list with that section's id mapped to both ids joined by "|", while untouched sections send nothing. A filters change from another list's unique id leaves this list alone. Loading a further page must not reset the user's choices.